Across the map activities, several calls pass bare numbers where the SDKs already define named values. Examples are a driving mode of 0, a preferences mode of 0, and map types like 3. A reader can't tell what these numbers mean without looking them up. The maintainer wants these replaced by the framework's own named constants, with the app's behaviour left unchanged.

This activity initialises drivingMode to the literal 0. It also calls getSharedPreferences("setting_info", 0) in two places, once during setup and once inside the MapmodeButton click handler. The values are correct, since 0 is both the default AMap driving strategy and Android's private preferences mode, but nothing in the code says so. I'll use RouteSearch.DrivingDefault and MODE_PRIVATE. MODE_PRIVATE works unqualified here because the activity is a Context. The sibling activities need the same treatment, plus AMap.MAP_TYPE_NIGHT and MAP_TYPE_SATELLITE in their SetMapMode switches and the POSITION_* constants in the manual search screen.

The return value of getSharedPreferences is discarded here, so these calls probably do nothing useful. Removing them would be a separate decision, though, and I'm keeping this strictly to substitution so there is no risk of changing behaviour. The mapMode switch values 0, 1 and 2 are app-specific, not SDK constants, so they stay as they are. A check should confirm that route planning still uses the default strategy and that map-type toggling behaves exactly as before.